The chat UI builds its resume and retry callbacks for voice model downloads from a class named app.chat.n_2. The name says nothing about what the class does. Anyone reading the chat composables has to open the class to learn that it resumes or retries a voice download. I want the class to have a name that describes its purpose, so the call sites read clearly. Behaviour, including the meaning of each kind value, must stay exactly as it is.

ChatUiKt has four places that cache a callback through the composer. Each one checks composer.h(viewModel) together with a download-changed flag, reads composer.G(), and when the cached value is stale or empty it builds a new app.chat.n_2(viewModel, download, kind) and stores it with composer.a0. The result is then cast to V1.a_2 as onRetry or onResume. The class's doc comment says kinds 0 and 2 resume and kinds 1 and 3 retry, and the call sites agree: onResume uses 0 and 2, onRetry uses 1 and 3. So the only thing wrong is the opaque name, and I'll rename the class to RetryVoiceDownloadAction. I could split it into separate resume and retry classes, but that would change the dispatch on kind, which lives inside the class. A pure rename keeps the constructor signature (Object, ModelDownload, int), the fields, and the V1.a_2 interface as they are, so no caching or invalidation logic moves.

The class itself gets renamed and moved to a matching file. All four constructor calls here switch to the new name with the same arguments and kind values. I still need to search the rest of the project for other references to n_2, including reflection, keep rules and any other composable that builds these actions, since a leftover one would break the build. A test should check that kinds 0 and 2 still resume and kinds 1 and 3 still retry through the renamed class.